The hint adapter inside our custom Spinner uses a bare -1 to mean "no text view id, the inflated root is the TextView". That magic number is unclear to readers. It should use the platform's named "no id" sentinel, and the needless cast on the findViewById result should go. Behaviour should not change.

Today the hint handling sets defaultTextViewId to -1, and setLayoutResId passes -1 to configure. When the hint view is built, a textViewId of -1 combined with a root that is a TextView makes the root itself the target. Otherwise hintView.findViewById(textViewId) is cast to TextView. The -1 is a magic number that means exactly what View.NO_ID means, and View.NO_ID is defined as -1. Switching to it is a pure readability change with identical semantics, so I'm not adding a new constant of my own. Any callers that still pass -1 literally keep working.

The cast on findViewById is redundant on a generic findViewById, which probably holds for the compile SDK here. That still needs a check before I drop it. A test should confirm both cases: a NO_ID id with a TextView root gets the hint text, and an explicit child id resolves through findViewById.